The match screen talks to the score panel through names the panel doesn't answer to. It reads and writes the panel's theme as value, border, foreground, offset, bold and italic. It reaches the panel's style holder as `styles` and pushes text with `write`. Right now that screen can't be wired up against PanelRenderer. The panel should answer to those names and keep them in step with its real theme fields.

Today PanelRenderer exposes a single TextRenderer under several names: textRenderer, textLayer, graphics and frame. The theme goes in through setTheme or draw and comes out through copyTheme, and text goes in through setText. The match screen uses a different set of names. It wants a `styles` renderer, a `write(byte[])` for text, and a theme that carries wrapWidth, padding, backgroundColor, borderColor, showTopArrow and showBottomArrow under its own names. Theme is gaining those int and boolean fields: value, border, foreground, offset, bold and italic. Panel methods need to translate between the two sets of names.

I'll add `styles` as one more alias of textRenderer, set in the constructor like frame. `write` simply forwards to setText. `readInto` calls copyTheme and then mirrors the six real fields into the match-screen names. `writeFrom` does the reverse: it copies those names into the real fields and then calls setTheme. This follows the readInto/writeFrom pair that TextRenderer is getting for Style. I won't make the names real aliases, because ints and booleans can't share storage, so copying on each crossing is the only option.

One edge: writeFrom overwrites the real fields on the caller's Theme, so the match names must be populated first, probably by a readInto. A test should round-trip a theme through readInto and writeFrom and check that the six fields come back unchanged.